ConferenceNavigator no longer compiles against the current helper and preferences APIs. Its call that opens OTPLoginActivity, used when a webinar is opened as a meeting, passes the context as a named argument to a function that no longer takes that form. It also writes the Agora screen-share uid and token as preferences properties instead of through the preference manager's setters. Both call sites need to match the current APIs so the navigator builds again, with the same behaviour.

Two call sites in the navigator use API shapes that no longer match. In the webinar-as-meeting branch, openActivity gets the context as a named expectedActivity argument, followed by OTPLoginActivity::class.java, three nulls and true. Elsewhere in the codebase, helpers like preventDoubleClick and isAgoraMeeting are now called as extensions on their receiver, so openActivity is probably an extension on Context now. I'll call it as context.openActivity with the same remaining arguments in the same order. When building the conference params, the code assigns agoraScreenShareUserId and agoraScreenShareToken on sharedPreferencesManager as properties. I'll switch these to setAgoraScreenShareUserId and setAgoraScreenShareToken, because the manager probably exposes explicit setters rather than Kotlin-style properties. I still need to confirm both setters accept nullable values, since the uid is derived with ?.toInt() and the token with a safe call.

Behaviour should not change. The webinar-and-meeting condition still routes to OTPLoginActivity. The params still get the same uid and token, and preferences store the same values. The extension's parameter order should be checked so the trailing true still means what it did before. A test should pin two things: a webinar link opened as a meeting launches OTPLoginActivity, and after params are built, the stored screen-share uid and token equal the decoded Agora values, including null when the info is absent.